On the heat statistics detail screen, the button in the help slot currently opens help. It should instead reset the detail view, because help on this screen is not what users need from that button. The detail area under the histogram also holds only a single piece of text, but the screen still treats it as a generic layout container. Separately, the listener and task classes that drive this screen live in other packages. They need a consistent way to reach the chart, the bar-data builder, the navigation and help buttons, the title and total texts, the detail text and the busy flag.

Right now `bindListeners` attaches `HeatStatisticsHelpListener` to `helpButton`, so tapping it shows help. `bindViews` casts `R.id.histogram_detail_layout` to a `LinearLayout`. The fields `histogramChart` (by its use in `bindListeners`), `totalText`, `titleText`, the three image buttons, `detailLayout` and `busy` are all reachable here. I can't tell from this file what visibility `buildBarData` has. The work itself is split out into classes such as `HeatStatisticsDetailLoadTask`, `HeatStatisticsDetailDefaultTask` and `HeatStatisticsHistogramListener`, which sit outside this package.

For the button, I swap the help listener for a new `HeatStatisticsDetailResetListener` and replace the import. I keep the field name `helpButton` and the `R.id.calendar_help` lookup, because renaming them would ripple into the layout XML for no user-visible gain. The reset listener probably needs the chart, the detail text, and a way to rebuild bar data. So I'm adding static accessors: `getChart`, `buildBarDataFor(activity, days)` forwarding to `buildBarData`, `getDetailLayout`, the three button getters, `getTitleText`, `getTotalText`, `isBusy` and `setBusy`. This matches the static-accessor style the other activities in this change use. That gives every external listener and task one uniform entry point instead of some reaching fields directly and others not. It also leaves room to tighten field visibility later.

`detailLayout` becomes a `TextView`, both the field type and the cast in `bindViews`. The cast will throw at runtime unless the view with id `histogram_detail_layout` in the layout resource is actually a `TextView`. That XML still needs a look, and probably a change. Any code that currently adds child views to `detailLayout` or relies on `LinearLayout` methods breaks. I need to search for uses of the field and update them to set text instead. `HeatStatisticsHelpListener` may become unused, so I should check whether anything else references it before deciding whether to delete it.

The reset listener should honour `busy`, so a tap during an in-flight load doesn't race the load task. A test should pin down four things. Tapping the help-slot button triggers the reset behaviour, not help. The detail view inflates and casts as a `TextView` without error. `setBusy`/`isBusy` round-trip on the instance. `buildBarDataFor` returns the same data as calling `buildBarData` with the same days array.